Task results are routed to their handlers by bare integer ids, and the same numbers are repeated by hand in many places: the handler registration, every task that reports back, and the handlers that start follow-up tasks. Nothing ties a task's number to the handler it should reach. If one side changes or a number is mistyped, the result goes to the wrong handler or is only logged, with no error. I want each id defined once under a readable name and used everywhere, so the routing can be read at a glance and the two sides cannot drift apart.

The holder fills a HashMap<Integer, MandatorHandler> in its constructor, using literals 0 through 9. Id 3 is the only one left out, so results posted under it are only logged. The tasks use literals too. LoginTask and FacebookLoginTask call postExecute with 4, RefreshTokenOnStartTask with 8, PasswordResetTask with 6, and the GCM registration helper with 1. TokenRefresher posts its error message under 9. LoginTaskHandler starts GetPurchasedMagazinesTask with 5 and CheckInternetTask with 2 so their results come back to the matching handlers. The only things linking each pair of numbers are comments, and the holder's class comment even lists two of them. Those comments are really making up for missing names.

I will move the ids into one shared constants class under com.dalsaria.abaker.utils. Both the registration and every producer will refer to it by name: LOGIN_TASK, REFRESH_TOKEN_ON_START_TASK, CHECK_INTERNET_TASK, GET_PURCHASED_MAGAZINES_TASK and the rest. The unhandled id 3 also gets a name, BOOK_JSON_PARSE_TASK, so the comment about it can say what it is.

An enum would be tidier. But postExecute takes an int, the map is keyed by Integer, and task constructors such as GetPurchasedMagazinesTask take the id as an int. Switching to an enum would mean changing the GindMandator interface and every implementer. Plain int constants remove the duplication without touching any of those signatures, which keeps this a rename with no change in behaviour.

The main risk is giving a constant a different value from the literal it replaces, or giving two constants the same value. Either would quietly reroute results. Each value must stay the same as today, and 3 must still have no handler. Every producer needs the swap, including the ones in the files shown here and any others that call postExecute or pass an id into a task constructor. I still need to search the project for remaining numeric ids. The comments that mention "id 4" or "code 6" should change to the names at the same time, so they do not go stale.

A test should check that each constant resolves to the expected handler class in the holder. It should check that the constants are pairwise distinct. It should check that posting under the book-parse id reaches no handler and is only logged. It would also be worth checking that LoginTask and FacebookLoginTask both land in LoginTaskHandler.